Layout parameters across the app are built from bare -1 and -2 values for width and height, which readers have to decode, sometimes with the help of comments. The code should state full-width and wrap-content sizing by name, so it is clear at a glance, while layout behaviour stays exactly as it is.

In NXRecyclerView's setup, the pulling header and footer views are added to their containers with ViewGroup.LayoutParams(-1, -2). A comment above the header call explains that these mean MATCH_PARENT width and WRAP_CONTENT height, but the footer call has no such note. The same bare pair shows up in many item createView methods elsewhere, and HandInputPanel sets a window width to -1. These values are the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. Once the names say it, the explanatory comment is redundant and I will drop it.

I use the named constants rather than a local helper or extension, because the intent is readability and the framework names are the most familiar ones. In Java files that don't yet import ViewGroup, I have to add the import. No test is needed beyond confirming that headers, footers and list items still fill the width and wrap their height.